In the service-engineer listing, the call icon on each row should follow the app's configured theme color when one is set, on Android versions above Marshmallow. Today it always shows the plain green call drawable, and nothing on the row picks up the theme color. We want the call icon itself tinted with the configured color so the list matches the rest of the branded UI.

In onBindViewHolder, when the SDK is above M and mPresenter.getAppThemeColorCode() is non-empty, the code sets R.drawable.call_icon_green on holder.callIcon. It then builds a ContextThemeWrapper from the parsed color int, as if a color were a theme resource id. It creates a fresh VectorDrawableCompat for R.drawable.arrow_next and passes that to applyThemeToDrawable. That drawable is never attached to any view, so whatever tinting happens is thrown away. The call icon stays untinted. Passing a color as a theme id is wrong in any case.

I'll take the drawable the ImageView already holds after setImageResource, mutate() it, run applyThemeToDrawable on it, and set it back with setImageDrawable. Mutating matters. Drawables loaded from the same resource share constant state, so tinting one without mutating could bleed into other rows or other screens that use call_icon_green. I'll guard against a null drawable. Once this is done, the ContextThemeWrapper and VectorDrawableCompat imports and the local ctx variable have no users, so they go. I'm assuming applyThemeToDrawable accepts a plain Drawable and applies the presenter's color; that is worth a quick look. A test should confirm that the bound call icon carries the theme tint when a color code is set and keeps the default green when it isn't. It should also confirm that recycled rows don't leak tint between each other.